The filter category dialog still uses the catalog-style toolbar. Other screens such as montage add, OTP verify, comment add and opportunities are moving to the white toolbar. The dialog should use that white toolbar too, so these screens look the same.

FilterCategoryDialogBinding holds three views: btnApply, listRecycler and a nested toolbar binding. The constructor stores each one. Today the toolbar field and its constructor parameter are typed as CatalogToolbarBinding. That matches the layout's current include of the catalog toolbar. The layout is probably being switched to include the white toolbar, the same switch made in MontageAddBinding, OtpVerifyBinding, CommentAddBinding and OpportunitiesBinding2. Once that happens, the binding has to expose ToolbarWhiteBinding, or the types will not match.

I'll change only the type of the field and of the parameter. The name `toolbar` and the parameter order stay as they are, so the constructor still assigns the arguments in the same order. I still need to check every caller that reaches into `toolbar`, such as the fragment that sets the dialog title or back action. Those views must exist under the same IDs in the white toolbar, or they will need renaming. A check should confirm the dialog inflates and that its toolbar title and close action still work.